The ServiceListBinding constructor takes parameters named obj, view, i, imageView, relativeLayout, ubuntuMediumTextView and ubuntuMediumTextView2. These names say nothing about their roles. Since the title and subtitle views share a type, it is easy to pass them in the wrong order. The parameter names should say what each argument is for.

The constructor of ServiceListBinding forwards obj, view and i to the ViewDataBinding super constructor. It then assigns the four views to icon, container, titleView and subtitleView. The doc comment already warns that the two UbuntuMediumTextView arguments share a type, so swapping them still compiles. With names like ubuntuMediumTextView and ubuntuMediumTextView2, neither a caller nor an IDE parameter hint shows which one is the title. I want each parameter named after the field it fills, and the three super arguments named bindingComponent, root and localFieldCount.

This is a rename only. Parameter order, types, the super call and the field assignments keep the same meaning. Because the parameter names now match the field names, the this. qualifier matters; without it the assignments would silently assign parameters to themselves. I could reorder or wrap the arguments to make a swap fail at compile time, but that would break every caller, and clearer names give most of the benefit. A test should check that the title view ends up in titleView and the subtitle view in subtitleView.